Going back to the favourites tab piles up database watchers on the main screen. The favourites page and the playlists page beside it are re-created each time, and each time they register another observer that lives as long as the activity. Over a session this leaks observers and runs duplicate backup saves. Each page should watch only while it is shown, and marking a favourite must still save a backup.

Today FavoriteFragment observes the getFavoriteSongs LiveData with mainActivity as the owner, and PlaylistFragment observes getPlaylistNameList with mainActivity2 as the owner. When the user leaves the favourites tab and comes back, the pager re-creates both fragments' views. Each creation adds a fresh observer to the activity's lifecycle, and none is ever removed until the activity dies. So observers accumulate, and every favourites change fires the backup code once per stale observer. My fix is to pass getViewLifecycleOwner() instead. The observer is then tied to the fragment's view and goes away when that view is destroyed. I prefer this over the fragment itself as owner, since a fragment can outlive its view. Its existing null-host guard for the backup stays. I'll update the comments that explain the owner choice.

The test starts on the favourites page and reads the activity LifecycleRegistry's observer count. It pages away to tab 3 and back, then asserts the count is unchanged. It then marks "Beta" as a favourite through the dao and waits up to 10 for backup.pdf under the app's Data folder to be non-empty. That shows the re-created pages still back up.